The WithDrawDialog view binder sets its view fields when it binds, but it never releases them. Calling unbind leaves the dialog holding its password field and button views, so they can outlive the dialog. Unbinding should null those fields, and a second unbind should fail loudly.

Right now the inner binder in WithDrawDialog$$ViewBinder fills three fields: mEtPwd, mRlCancel and mRlWithDraw. It gets each one through finder.findRequiredViewAsType. It keeps the target, but there is no unbind body that clears anything. That means the dialog still holds references to those views after it should have let go of them. The same gap shows up in the other dialog, fragment, activity and adapter holder binders that are changing along with this one. So I'm following the same pattern they use here rather than inventing something new for this dialog.

The unbind override reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each of the three bound fields and finally clears this.target. This binder has no click listeners to detach, unlike the ones that call setOnClickListener(null). A test should bind and then unbind, check that all three fields are null, and check that a second unbind throws that exception.